On the photo-translate crop screen, the source and target language labels do not show the defaults (English → Chinese). There is also no end-to-end check that a target language the user picks is shown and actually used for the translation. Both should work, and a test should pin them down.

Today CropTranslateFragment falls back to default LanguageBean values, "英文" and "中文", when no languages are passed in. It does not write those names into befor_lg_tv and after_lg_tv, so the labels probably show whatever the layout has. The fix is to set both labels from fromLanguage and toLanguage right after the defaults are chosen. Setting them there, and not only in a result callback, means the first screen and a changed language both go through the same names. Whether the return from the language picker updates the label and passes the choice on still needs a look in the code not covered here.

In the OCR test, after the camera-translate crop opens, I want to check that both default labels read correctly. Then the test taps after_lg_tv, starts the picker, taps the item at adapter position 3 and expects "法语" on the label. After tapping iv_sb, the FYTEXTFragment intent should carry "法语" in translate_to_language, so the test checks what is sent and not just what is shown.